On the reservation billing address view, a field label can stay hidden after new data arrives. Once a company, name, street or city value is empty, its label is hidden. If the view is later bound again with a non-empty value, the value appears but its label does not. Each row's label should show again whenever its value is shown, including when the view is reused.

In ReservationBillingAddressView, each row sets its visibility inside an if/else on whether the value is empty. The empty branch hides the label (companyLabel, streetLabel, cityLabel are set to GONE). The non-empty branch sets the text and makes the value and the row VISIBLE, but never touches the label. The name row's visible branch behaves the same way for nameLabel. So once a label has been hidden, binding the view again with real data leaves it GONE. Because this view is a FrameLayout that is probably rebound or recycled, that leads to rows with values and no labels.

The smallest fix that matches the existing code is to set the label VISIBLE in each visible branch, next to the value and the row. That keeps each branch symmetric with its else. I could restructure the code into a helper that toggles label, value and row together, but I'd rather not widen the scope. The other rows in this method still need a check for the same gap. A test should bind the view with empty values, then with non-empty ones, and assert that each label is VISIBLE.